The screen tests press buttons with programmatic clicks. A button that is hidden, has zero width, or sits under another view still counts as pressed, so layout bugs where a user cannot reach a control go unnoticed. The mine-screen test also opens the profile page directly, not through the main screen's button. The tests should press back buttons and similar controls the way a finger would, through the window, and should reach the profile page from the main screen.

Right now the mine-screen test builds MineActivity straight from Robolectric and then calls click on the back buttons of AboutActivity and MineActivity. A click like that calls the view directly. It never checks that the view is shown, has size, or is the one a touch at that spot would reach. So if the profile entry on MainActivityTwo broke, or a back arrow were covered or collapsed, the test would still pass. I want these presses to use the shared tap helper instead. It finds the visible word laid over an image button, or the view itself for a TextView or a view with no contentDescription. It asserts the target is shown and has width, then sends a down and an up through the decor view at its centre.

For the entry point, I start MainActivityTwo, tap R.id.ic_my_self, and build MineActivity from the intent that tap starts, via nextStarted(). That proves the main screen really leads to the profile page. I keep plain click for the text rows (agreement, policy, settings). Only iv_back and the entry icon move to tap, since those are the image-style controls most likely to be covered or undersized. The test should still check that About and Mine are finishing after their back taps, and it still checks the same intents as before. If the tap finds no word laid over an image button, or finds more than one, the helper fails loudly. That tells me the layout changed rather than hiding it.